The diamond recharge screen still depends on the old login-guard cache and signing utility classes, which the rest of the app is moving away from. It should check for an installed WeChat client with the same helper other screens use, and refresh user info through the shared user-info cache, so the old classes can be retired and the user's cached data is brought up to date.

MyDiamondActivity imports LoginGuard and SignUtils for just two jobs. The "wx" payment branch calls SignUtils.isWechatInstalled, shows "请安装微信客户端" and returns early when WeChat is missing. clearUserCache calls LoginGuard.clearCache. Other screens, such as MyMoneyActivity and HorBalanceView, are dropping LoginGuard, and FaceShareView checks WeChat with AndroidUtils.isWeixinInstalled. This activity should match them so these dependencies can go.

For the WeChat check I'll use AndroidUtils.isWeixinInstalled and leave the toast and the early return as they are. For clearUserCache I'll call UserInfoCache.fetchUserInfo instead of clearing a cache. That changes the meaning: the cached user info gets refetched rather than emptied. Callers probably run it after a recharge, so refetching likely keeps the diamond balance current. I still need to check each call site, and what fetchUserInfo does when offline, before I trust that it is safe. The Javadoc still says it clears the user cache, which no longer describes it well, so I should look at it. A test should check that without WeChat the "wx" path shows the toast and starts no payment, and that clearUserCache triggers a user-info fetch.